When a push brings a new order that the driver can grab, it only goes out as data on the app's event bus, and nothing shows it to the driver as a grab screen. Pushed orders should open a new-order card, one at a time. Orders that arrive while a card is up should wait their turn. Orders that have expired or are invalid should never be shown.

Today the push dispatcher reads each message as a PushMsg. Depending on the content it posts the whole message, or a CancelOrderEvent for a cancel notice, to AppEventBus. Any other non-null data, a pushed AcceptableOrder included, is posted raw to the bus. A bus post has no notion of "one card at a time", of dropping duplicates, or of skipping orders that time out while they wait. So I want a separate grab queue, the other PushManager in push.core.manager. It drops null, invalid and already-queued orders, stamps the time each order joins the queue, and opens NewOrderActivity only while no grab is in progress. As each order is taken off the queue, it is dropped if its notification has timed out.

In this file the change is one branch. An AcceptableOrder goes to that queue with the context. The check has to come after the work-message and CANCEL_ORDER branches and before the generic bus post. Otherwise the order would still only reach the bus. Both classes are called PushManager, so I use the fully qualified name and update the class comment. Tests should pin down that an AcceptableOrder reaches the queue and not the bus, and that cancel notices and other data still go out as before.